The eSIM provisioning migration path is always off. Its flag accessor returns a fixed false, while the other companion onboarding flags come from the EsimCompanion experiment. Rollout owners need to be able to turn the migration on remotely through the experiment, the same way as the other companion flags. Until a server value says otherwise, it should still default to off.

Today, enableLpaEsimProvisioningMigration in the flags class returns false. The comment next to it explains why: no flag in the EsimCompanion experiment holds the provisioning migration. Its neighbours enableFastSwitchCompanionOnboardingLpa, enableCompanionCloudOnboardingLpa and getFastSwitchCompanionSupportedCarrierIdsLpa each call through to a static on EsimCompanion, so the migration is the one flag that can't be reached remotely. The fix is to add the flag all the way through the experiment stack. The EsimCompanionFlags interface gets a boolean accessor. EsimCompanionFlagsImpl builds a restricted PhenotypeFlag that defaults to false. EsimCompanion gets a static pass-through. The Kotlin method then calls that static, the same way its siblings do. I could keep the hard-coded false and override it in a subclass, but that would still leave rollout owners with no remote control. The default stays false, so behaviour doesn't change until the flag store returns true. The stale comment also needs updating.

One edge case is the flag name. The two existing booleans use numeric IDs, but this one uses the literal string "enableLpaEsimProvisioningMigration". That probably still needs checking against how the server side registers it. Subclasses that override this method should keep working. A test should show that the accessor returns false by default and true when the experiment flag is overridden to true.